The version checks in DetailBrowserActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for the overlay-permission check, 26 for picking the floating window type, and 19 for the immersive system UI flags. A reader has to remember which release each number stands for, and a typo there would be easy to miss. The checks should name the Android release they mean, so their intent is clear at a glance, while behaving exactly as they do today. This matches the cleanup of magic numbers elsewhere in the project.

DetailBrowserActivity makes three API-level decisions. When it reads the init-window extra, it keeps initWindow true only if SDK_INT is below 23 or Settings.canDrawOverlays passes. When it builds the floating layout, it picks TYPE_APPLICATION_OVERLAY from 26 up and TYPE_SYSTEM_ERROR below that. It sets the fullscreen and immersive systemUiVisibility flags only from 19 up. The comments already speak of "Android O" and "API 19", but the code compares against raw integers, so a reader has to keep the two in step by hand.

The fix is to use the Build.VERSION_CODES constants: M for 23, O for 26, KITKAT for 19. These are compile-time constants with exactly those values, so the compiled comparisons don't change. Each operator must stay exactly as it is: "<" for the permission guard, and ">=" for the other two. Flipping one during the edit would quietly change which devices get the overlay path. I'm keeping the surrounding comments, since they explain why each check exists, and the constant names now back them up. I also considered helper methods such as isAtLeastO(), but that adds indirection for three call sites, while the constants are the idiom the platform and lint expect.

No other part of this file needs to change. The same cleanup is going on in sibling classes: @TargetApi(21) becomes LOLLIPOP, and request method 0 becomes Request.Method.GET. So this keeps the codebase consistent. Since behaviour is the same, there is nothing new for a test to prove. At most, a check on devices just below and at M, KITKAT and O should show the same window type and flags as before.